The location wrapper's reverse-geocoding step, which fills in city and street for a fix, talks to the geocoder through types and fields with opaque single-letter names such as `c`, `g`, `d` and `b`. Nobody can tell what the code does without digging into the geocoder package. I want this path to read in terms of what each piece is, with location reporting behaving exactly as it does now.

When a fix needs its address completed, `AmapLocationWrapper` sets an `AddressFillCallback` on the `GeocodeResolver` and builds a `LatLonPoint` from the location. It then creates a search object from the resolver's context and assigns the resolver to that object's `b` field. It builds a query with the point and "gps" and starts a new thread running a runnable that wraps the search and the query. Each of those types is named by a bare letter, and so is the listener field. The resolver itself implements an interface called `f` with two methods both named `a`. Probably the geocoder types are being given descriptive names alongside this work: `GeocodeSearch` with a `listener` field, `RegeocodeQuery`, `RegeocodeRunner`, and `OnGeocodeSearchListener` with `onGeocodeSearched` and `onRegeocodeSearched`.

I only switch this call site to those names, through imports. I am not reworking the threading. The existing comment still holds: the wrapper is stopped before the address comes back, and `notifyLocation` doesn't need the client.

The arguments stay the same: the point, "gps", the resolver as listener, and a plain `Thread`. Whatever other code still uses the letter names needs a look so that everything compiles together.

A test should check that a reverse-geocoded fix still reaches `notifyLocation` through `AddressFillCallback` with city and street filled in. It should also check that the non-geocoding branch still notifies directly.